The ad provider's setup code still calls the older config and cache accessors (the header lookup for the app id, the country used as app name, and the OAID lookup). Those accessors have been renamed or reshaped elsewhere, so this provider has to use the current names to keep compiling and keep initialising the ad SDK as it does today.

Right now TtAdProvider gets its app id from adConfig.resolveAppId(). When that is empty, it falls back to adConfig.getHeaders(metaKey) and takes the first element. It fills the TTAdConfig builder's appName from adConfig.getCountry(), and getDevOaid returns SdkFacade.getCacheStore().getOaid(). The config and cache-store APIs are being renamed in other files, so these three calls need to move to getHeaderValues, resolveCountry and getAdvertiserId. I am only renaming, not changing logic. The null and size checks on the header list, the builder chain and the timing code in getDevOaid all stay as they are.

I could keep the old names as deprecated aliases, but consistent naming across callers is cleaner. Before I switch, I still need to check a few things. getHeaderValues should return a List<String> with the same null behaviour. resolveCountry should return the same value getCountry did, and not some resolved default that would change appName. getAdvertiserId should return the OAID and not a different identifier. A test should confirm the app id fallback still picks the first header value and that getDevOaid returns the cached OAID.